Opening system settings and waiting for the user to come back should be a plain helper function in the permissions package. Today callers must go through a `SettingsLauncher` object wrapper. This permission rationale flow should use the top-level helper so call sites stay simple and consistent with the other permission helpers.

In `PermissionRationaleLambda`, when the permission cannot be requested normally, the flow sends the user to system settings through `SettingsLauncher.openSettingsAndAwaitResumed(activity, lifecycle)`, then checks `isGranted(permission)`. The other permission utilities here, `isGranted` and `requestPermission`, are already imported as top-level functions from `permissions`. The settings launcher is the odd one out because it is wrapped in an object. Since the object is being turned into a top-level function elsewhere, this file has to switch its import and call site. Otherwise it no longer compiles.

The arguments and the surrounding logic stay as they are. The `logIf` early return and the later `isGranted` check are unaffected. I still need to find any other callers of `SettingsLauncher` in the project and update them the same way. A test should confirm that after returning from settings the flow still resumes and reports the actual granted state.